The tea activity request list screen is being moved to clearer, consistent field names for its activity model, its pull-to-refresh list and its adapter's data setter. The request-loading task still uses the old names, so it no longer compiles against the screen and paging breaks.

The load task reaches into its owning activity directly. It reads the tea activity's id to fetch a page, using requests.size() as the offset and a page size of 10. Afterwards it stops the list's refresh and load-more states, and on success it toggles load-more and pushes the accumulated requests into the adapter. The owning screen now exposes activityModel instead of teaActivity and requestListView instead of listView, and the adapter's setter is setRequests rather than setData. Every access here has to follow. I am keeping the behaviour unchanged rather than reworking the task, because the sibling item listener and option task are being renamed the same way with no logic change.

Both stop calls must still run on every outcome so the list never stays stuck loading. Load-more should only change when errorCode is 1. A test should check that a successful page calls setRequests with the full list and sets load-more from hasMore, and that a failure leaves the adapter alone but still stops refresh and load-more.